QuranOptionBindingFactory inflates its layout and looks up its child views through raw integer resource IDs. The numbers say nothing about which layout or view they mean, so the lookup order and the error reporting are hard to read. They also break silently whenever the resource table is regenerated and the numbers shift. The binding should refer to the layout and each view through the app's generated symbolic resource references. Its behaviour should stay the same: the same required views, checked in the same order, with the same first missing view reported.

Right now QuranOptionBindingFactory calls inflate with a bare integer layout ID and a null parent, not attaching. It then walks a fixed chain of findChildViewById lookups, each one keyed by another bare integer. Before each lookup it sets the local id to that view's number, so if the view is missing, the exception names the first absent child. The chain checks a LinearLayout, the three ImageViews mubtadiOption, melrorenOption and mainOption, and a TextView. The LinearLayout and the TextView are only checked for presence. The root is then cast to LinearLayout. The cause of the problem is simply that the literals are opaque and tied to one particular build of the resource table.

I want to import the generated R class from com.example.qalby_kotlin_v2 and replace each number with its named constant. Those are R.layout.fragment_quran_option, R.id.fragment_quran_option_linear_layout, R.id.mubtadi_option, R.id.melroren_option, R.id.main_option and R.id.fragment_quran_option_text_view. I can see the option of hoisting the numbers into local named constants, but that still hard-codes values that can drift. Using R lets the compiler keep them in step. The order of assignments to id has to stay exactly as it is, because that order decides which view the error names. Each id assignment must also use the same constant as the lookup right after it, or the reported name becomes wrong.

The same cleanup probably applies to the sibling binding factories and adapters, such as the two JuzAdapter classes and DailyInspirationBindingInflater. Each needs the R import, and the layout IDs, the view IDs and the arrow drawables need to be mapped correctly. Before relying on these names I still need to confirm that every one of them actually exists in the resource set. A test should inflate fragment_quran_option and assert that the binding is built. It should also remove each required child in turn and check that the exception names that child's resource.